The wrong-question screen has three problems. If the branch list comes back empty while no subject is selected, it crashes because it tries to load questions for the first branch anyway. If loading a later page fails, pulling to load more skips that page, so its questions are never shown. And a volume-list response that arrives after the view has gone away can crash. Loading should survive an empty branch list, retry a failed page, and ignore late responses.

Right now, when the branch list arrives and `id` is null or empty, the presenter calls `getWrongQuestionList` with `subjectListBeanLists.get(0).getDirId()` without checking that the list has any items. An empty list then fails on index 0. I'll add an emptiness check to that condition. The view still receives the empty list through `showBranchList`, so it can show its empty state.

For paging, `getWrongQuestionList` stores `pageNum = pageNo` before sending the request, and `onError` only calls super. After a failed page N, `getMoreWrongQuestionList` increments to N+1, so page N is lost. I don't want to store the page only on success. The stored value marks what was last requested, and load-more builds on it even while a request is still in flight. Instead, `onError` steps `pageNum` back to `pageNo - 1`, but only when `pageNo > 1` and `pageNum` still equals `pageNo`. The equality guard matters: if a newer request (for example a subject switch that resets to page 1) has already overwritten `pageNum`, a stale failure must not roll it back. Page 1 failures are left alone, since the stored page stays at 1 and the next load-more would ask for page 2. That looks like an existing gap I'm not handling here. The doc comments on both methods need updating to describe the step-back.

The volume-list `onSuccess` uses `mView` after the response comes back. If the view has been detached by then, that probably throws, so I return early when `mView` is null. Tests should cover an empty branch list with no id (no question request is made), a failure on page 2 followed by load-more (page 2 is requested again), a stale failure after a newer request (`pageNum` is untouched), and a volume success with a detached view (no crash).